The resource cache class is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramString1, str1, str2 and localObject, so you cannot tell a URL from a path or a version string without tracing every call. The version file name is written out as a literal in two places, not taken from the class's own field. There are also redundant casts and throwaway temporaries. I want clear, descriptive names and less noise, with behaviour exactly as it is today: same file paths, same fallback values, same download counting and version handling.

This class keeps the ad icons and a version marker under the cache directory. getCacheDir builds a path from StorageUtils.getStorageRoot, or returns null when there is no storage root. saveLocalVersion and readLocalVersion write and read a version file. The three icon-path getters look for a file whose name contains a key and fall back to a bare resource name. checkVersion compares the local and remote versions as floats, and if the remote one is newer it clears the cache and starts three downloads. writeStreamToFile stores each icon and records the new version once the third one has been stored. The logic is understandable, but many parameters and locals are named paramStringN, strN or localObject. Reading any method means working out by hand which string is a directory, a file name, a URL or a version.

So this is purely a naming and tidiness pass. In saveLocalVersion the argument becomes version. In the path builders the joined string becomes path. In the three getters the defaults become path, getCacheDir's result becomes cacheDir and the match becomes fileName. findFileContaining takes dirPath and key. getImageExtension takes url. checkVersion and downloadIcons take versionInfo. downloadIcon takes url and key. writeStreamToFile takes input and path. readLocalVersion's result becomes version, and getCacheDir's local becomes storageRoot.

Two small simplifications come with the renames. Calling get on HashMap<String, String> already returns String, so the (String) casts in checkVersion and downloadIcons add nothing and can go. The one-use temporaries for the parent directory and the log message can be inlined into the mkdirs and Logger.log calls. The evaluation order and the values passed stay identical.

The one change that touches a value is the version file name. Today both saveLocalVersion and readLocalVersion spell out "ResourceVersion". I want both to use versionFileName so the name lives in one place. Before I do that I need to confirm the field holds exactly "ResourceVersion". If it held anything else, existing installs would stop finding their saved version, readLocalVersion would return "0", and checkVersion would re-download everything. I'd rather use the field than add another constant, because the class already has one for this and a second one would just be another place for the name to drift.

Everything else stays exactly as it is. The icon getters still return "appx_download", "appx_close" and "appx_logo" when there is no cache directory or no matching file. findFileContaining still keeps the last substring match in listing order and returns null when the directory is missing. The downloadedCount resets and the threshold of three stay untouched, as does the delete-on-failure in writeStreamToFile. The log text is also unchanged. The catch blocks and stream closing stay where they are. I am not fixing the float-based version comparison or anything else in this pass, so the diff stays easy to review as behaviour-neutral.

Since no other file changes, all the renames are local or parameter names, and package-private signatures like getImageExtension and writeStreamToFile keep their types. Callers in the package, probably the download callback, need no edits, though a compile of the package confirms it. For tests, I'd pin down four things:
- A saved version reads back through readLocalVersion from the same file path as before.
- With no cache directory or no matching file, each getter returns its bare default, and with a matching file it returns the joined path.
- getImageExtension still maps gif, jpg and png suffixes and returns an empty string otherwise.
- After three successful writeStreamToFile calls, the remote version is persisted.